The settings screen still wires its permission-dialog OK button and its date-watermark and save-EXIF switches through inline lambdas. The rest of the screen already goes through shared listener classes, and those two switches already have a shared dispatcher that another fragment uses. Because the same behaviour lives in two places, the copies can drift apart. The settings screen should route these three interactions through the shared listener classes, as the main activity and the photo-saved screen do for their dialogs. What users see must not change: the same preference writes, arrow visibility, toasts and navigation to app settings.

Right now the permission dialog in AppSettingFragment has an inline positive-button lambda that calls openAppSettings() and then dismisses the dialog. The date-watermark switch has its own lambda. It sets wmPhoto.showDate, calls savePreferences(), shows or hides ivRightDateWm to match, and shows the setting_is_ok toast. The save-EXIF switch lambda calls AppOptions.INSTANCE.setSaveExif(checked) and shows the same toast. A comment above these switches already says the bodies are those of CheckedChangeDispatcher kinds 0 and 1, and that the dispatcher only compiles together with its other host, FontOptionsFragment. The duplication is deliberate, but it is fragile.

I plan to wire sbDateWm to CheckedChangeDispatcher(this, 0) and sbSaveExif to CheckedChangeDispatcher(this, 1), and to pass a DialogClickHandler(this) as the positive button. That matches the pattern the neighbouring switches and buttons already use with AppSettingCheckedListener and AppSettingWMClickListener, and the stale comment can go. I could add yet another AppSetting-specific listener type instead. But the dispatcher already holds exactly these bodies, and a second copy would bring back the drift problem. The dialog handler is imported from the app.ui.listener package. The other screens in this change use DialogClickListener from that same package, so I need to confirm which class really carries the open-settings kind for this fragment.

Because the dispatcher lives outside the fragment, it has to reach binding, wmPhoto and openAppSettings(). PhotoSavedFragment.cancelSaving() moves from internal to public for the same reason. I still need to check the visibility of those members here and make sure every host of CheckedChangeDispatcher and of the dialog listener compiles together, FontOptionsFragment included. The dispatcher reads binding at the moment of the click, so the old binding!! assumption carries over. A toggle that fires after the view is destroyed would still fail as before.

A test should toggle the date switch both ways and check that the stored showDate value, the arrow's VISIBLE/GONE state and the toast all match the old behaviour. It should toggle EXIF and check AppOptions.saveExif. It should press OK on the permission dialog and check that app settings open and the dialog is dismissed.